Opening a detail fill task from the fill task list currently fails when the task's report template is not a periodic report. The plugin always reads the belonging-period name, even when there is none. Filling from the list should draw the detail file's first page just as opening from a message does.

In FillDetailRptPlugin the header setup reads `year` from rptTplByFillTask and then, unconditionally, calls getDynamicObject("belongperiod").getString("name"). The only use of that name sits inside the `if (isCycrpt)` block that fills labelapyear and labelap. For a non-periodic template, belongperiod is probably empty, so the lookup fails before the page loads. I'll evaluate beLongPeriodName only when isCycrpt is true and leave it null otherwise. I prefer this to moving the lookup into the block, because it keeps the variable where it is and leaves the rest of the method untouched. I still need to check that nothing past the block reads the name without a null check.

The existing test plays only OPEN through the message path, so it never exercises this entry point. I'm reshaping it into a scenario that lists soehrr_filltask, selects 501, runs the fill op, switches to user 2, then opens soehrr_detailfilltask. The scenario expects showForm soehrr_detailfilltaskappr before the same combo, spread, virtual-page (105 rows, page size 100) and lockCell steps. That pins the list path and the message-gate close together.